When HomeActivity is reopened from the recents screen, it sometimes acts on old notification extras again, as if the notification had just been tapped. Intents relaunched from history should never replay stale extras, whatever other launch flags they carry.

Right now handleIntentExtras bails out only when intentData.getFlags() equals Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY exactly. The flags field is a bitmask, though. An intent brought back from recents probably carries other bits too, such as new-task or reset-if-needed style flags. When it does, the equality check fails and execution falls through to reading getExtras(). That replays whatever notification payload the original launch had. The comment above the check even states that it relies on the whole flag value rather than a bit test, which is exactly the bug.

The fix is to mask the flags with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and return early whenever that bit is non-zero, and to rewrite the comment to match. I'm not adding a separate "already handled" marker in the extras, because the platform already gives me the history bit, and the one-line mask changes nothing else. Fresh launches without the bit still reach the existing null-extras check and everything after it. A test should cover three cases. An intent whose flags are the history bit alone returns early. The same bit combined with other flags also returns early. An intent with extras but without the bit still gets its extras processed.